The restart dispatcher no longer builds against the screen functions it routes to. CouponListScreen, notesField, HistoryScreen and VehicleItemCard now appear to take only their model, yet the dispatcher still passes a composer and a changed-flags value to each. HistoryScreen has also moved to a differently named facade class, so the old import no longer resolves. The dispatcher should call each function with its current signature so the project compiles and recomposition still reaches the right screen for each kind.

Today the dispatcher's invoke switches on the kind. For kinds 0, 2 and 3, and for the default branch that catches every kind above 3, it casts p1 to Composer and null-checks p2. It then casts the payload to the matching model type. Finally it calls the target with that composer and `ComposeUtils.updateChangedFlags(changedBits | 1)`, where the comment explains that OR-ing in bit 1 forces the call. The trouble is that the targets apparently no longer accept those two trailing arguments. The history screen's top-level functions also probably live under a new facade name, so the `app.history.ui.HistoryScreenKt` import is stale.

I'll point the import at the new history facade and make each of the four calls pass only the cast payload. I could keep the composer and flags by adding overloads on the screen side. That would mean changing the screens to fit the dispatcher instead of the reverse, so I'll match the current signatures. The forced-recompose bit no longer reaches these calls, so the comment describing it goes too. Each branch still casts p1 to Composer and checks p2, but the composer local becomes unused.

Case 1 stays as it is. The wrapper footer builds the dispatcher with kind 1, so I still need to confirm that branch matches its target's signature. A test should check that each kind calls the right function with the payload cast to the right type, that kinds above 3 reach VehicleItemCard, and that every branch returns Unit.INSTANCE.